Removing several members at once from a discussion only removes the first selected person from the RongIM discussion. The server is still told to remove the whole list, so the chat side and the server disagree. The discussion info screen can also crash when its group record has not loaded: renaming the group, refreshing the discussion name after an update, or opening the name editor all assume the group entity exists. Every selected member should be removed from the RongIM discussion before the server call. The screen should stay usable, and a rename should still take effect, when no local group record is present.

Right now the type 4 branch calls RongIM's removeMemberFromDiscussion with useridlist.get(0) only. On success it goes straight to DeleteGroupMember(useridlist). The comment even says the first entry is the one used. So when two or more members are picked, everyone after the first stays in the RongIM discussion, while the server request gets the whole list. The RongIM call takes a single user id, so covering the whole selection means one call per id.

I'll chain the calls instead of starting them all in a loop. A small helper takes an index. If the index is past the end of useridlist, it calls DeleteGroupMember(useridlist). Otherwise it removes that id, and its onSuccess calls the helper with index + 1. The existing first call's onSuccess starts the chain at 1. Going in order means the server request only goes out after every RongIM removal has succeeded. It also keeps one progress dialog in play and gives one clear point of failure. Firing the calls in parallel would mean counting callbacks and deciding what to do when only some fail. If any step errors, I show the same "删除失败" toast and cancel the progress, as the first call's error path presumably does. Members removed before the failure stay removed, and that is acceptable. A one-member list goes through the index-1 check and calls DeleteGroupMember right away, so it behaves as before.

The other crash is groupEntity being null. In the updateFlag "1" handler, the UI text is set unconditionally. The entity is only updated and written through DbGroupDao when it exists. The RongIM cache refresh needs a name. I take it from groupEntity when present, and otherwise from titleName on a rename. If neither exists, as with a photo update (flag "0") and no entity, I skip refreshDiscussionCache rather than passing null. The name_layout click opens UpdateUserInfoPopWindow with an empty string when there's no entity.

I still need to look at how useridlist is filled and whether it can be empty when type 4 runs. get(0) would throw then, but that is unchanged here. Nothing outside this file needs to change.

A test should select three members and check that removeMemberFromDiscussion is called for each id in order before DeleteGroupMember. It should also check that a failure on the second id stops the chain, shows the toast and never reaches the server call. For the null-entity path, a rename with groupEntity unset should update the label and refresh the cache with titleName without crashing. A photo update with no entity should skip the cache refresh.